Portuguese ranking questions come out wrong after machine translation. "os 3 melhores vendedores por quantidade" should produce a top-3 criterion, but the ranking word "melhores" is swallowed. The reason is that it sits inside a multi-word column span, so the span is kept untranslated as if it were a column name. A multi-word column should stay as typed only when the data model itself names it ("tipo de quarto"), not when it merely ends in a known name. Ranking words before column names must translate so "best"/"top" queries work.

In the translation engine, a measure or dimension span longer than one word counts as "stays unless known". So if the dictionary has no whole translation for it, its words stay in the list untranslated. This is how "tipo de quarto" survives intact and groups as Room Type. But the first pass can also build a span by putting a word in front of a column name, as with "melhores vendedores", where "vendedor" is a synonym of Customer. That span also stays as typed, "melhores" never becomes "best", and the ranking is lost.

The difference between the two cases is where the data-model match starts. For "tipo de quarto" the data model names a column beginning at the span's first word. For "melhores vendedores" the data-model span starts later. So I add one more condition to the multi-word measure/dimension case: some entry in dataModelSpans must have the same start as the span. I prefer this to a list of ranking words. It keys on what the data model actually recognises and needs no per-language vocabulary. Criteria and criteriaKey spans keep their current behaviour, as does the earlier check that skips spans that name a column outright. The explanatory comment needs updating to describe the new distinction.

For the test, the demo data model gets "vendedor" as a synonym of customer. The test asserts that the Portuguese top-3 query yields "Criteria Values: [TOP 3]". The existing assertions, including "tipo de quarto" grouping and "jours" staying as Quantity, pin down that real multi-word columns still stay as typed.